The action and composable callback classes in app.actions implement project-local function interfaces (functions.ComposeFunction1, ComposeFunction2, ComposeFunction4) and return base.Unit2.INSTANCE. Because of this they can't be passed where the standard Kotlin function types and kotlin.Unit are expected, for example in coroutine launches and remembered lambdas. They should use the standard Kotlin function types and return kotlin.Unit so they interoperate cleanly.

LaunchOnBoolean is a one-argument callback. It switches on caseIndex and, in either branch, builds a CoroutineSetFlag or CoroutineSetFlagAlt with the settings store, the content callback and the boolean value. It launches that through coroutines.Builders.launch and returns base.Unit2.INSTANCE. Its supertype and the type of content are the local ComposeFunction1/ComposeFunction2 interfaces, so anything expecting kotlin.jvm.functions.Function1 or Function2 can't accept it without an adapter. I could add bridging wrappers, but that doubles the type surface. Switching to the real Kotlin types is a straight substitution, and that is the better choice. The arities match (ComposeFunction1→Function1, ComposeFunction2→Function2), and the invoke signatures stay Object-based.

This can't be done file by file. The constructor parameter type changes, so every caller that passes a content callback must already hold a Function2. WeightedValueRow, ForwardingComposable, FloatArgCallback, RefreshDataAction and the remembered-value casts need the same swap at the same time, or the casts will fail at runtime. CoroutineSetFlag and CoroutineSetFlagAlt still need a look to confirm what content type they accept. A test should invoke LaunchOnBoolean for both caseIndex branches, check that it returns kotlin.Unit.INSTANCE and that one coroutine launches, and check that the instance is a Function1.